Restoring from a backup archive leaves behind a temporary directory full of the extracted files every time it runs, whether the restore succeeds or fails. Over repeated restores this litters the temp area and wastes disk space. The extracted copy should be removed once the restore finishes.

Right now `restore` creates a temp directory with `Files.createTempDirectory("backup")`, unzips the backup into it with `ZipUtils.unzip`, and hands `filearchive.xml` from there to `FileArchive.getInstance().restore`. Nothing ever deletes that directory, on success or on exception. I'll hoist `folder` out of the try so a finally block can see it. The folder can still be null if creating the temp directory throws, so the cleanup has to guard against that. `File.delete` won't remove a non-empty directory, so I need a recursive delete. I'll write a small helper rather than use `Files.walk`, because it keeps things simple and ignores individual failures quietly.

I'll check for symbolic links before listing children, so a link that ended up in the extracted tree gets removed itself instead of followed. That way nothing outside the temp folder is touched. Cleanup failures are ignored and don't change the return value. A test should check that the temp directory is gone after both a successful restore and one that throws during unzip.